The human-bonus mixins are harder to read than they need to be. The max-value mixin casts its stats capability to IEntityStats when the lambda parameter already has that type, and it adds a float cast that changes nothing. Short names like "ent" also make the stats object harder to follow. Clean this up across the mixins without changing behaviour: humans and Hito Hito no Mi users still get 25% more.

Right now HumanHelperMixin calls getCapability(EntityStatsCapability.INSTANCE).ifPresent with a lambda. That lambda casts its parameter to IEntityStats and stores it in a local named ent, then checks getRace() against ModValues.HUMAN or whether the owner has HITO_HITO_NO_MI. The capability's type parameter probably already gives the lambda parameter the IEntityStats type. If so, the cast is redundant and its import goes away, and I can name the parameter entityStats and call getRace() on it directly. The (float) cast on currentMax is also redundant, because int times 1.25F already promotes to float. Dropping it leaves the result truncated the same way: 10 still gives 12 and 100 still gives 125, as the comment says. I need to check that the capability is really typed before I remove the cast, or it won't compile.

Other mixins have the same naming issue. BlackLegPassivesMixin should rename ent to entityStats so the mixins stay consistent. I'm not switching HumanHelperMixin to EntityStatsCapability.get or isHuman(), because that could change behaviour when the capability is missing: today the lambda simply doesn't run. A test should pin the same outputs as before. A human or Hito user gets the value times 1.25 truncated, anyone else is unchanged, and an entity with no capability keeps its original value.